The generated-style Toothpick factories and member injectors, LoadingOperationViewModel__Factory among them, cast every scope.getInstance result even though the lookup is already typed by the class it is given. Drop these redundant casts everywhere so the code is cleaner and stops raising redundant-cast warnings, without changing how anything is resolved.

Right now LoadingOperationViewModel__Factory resolves the target scope and then pulls DeepLinksInteractor and LoadingOperationScreenParams from it with an explicit cast on each getInstance call before calling the constructor. The same pattern repeats across many factories and member injectors, such as LoadingOperationUiManager__Factory, ApiProvider__Factory and the fragment injectors that assign target.scope. The casts add nothing if Scope.getInstance is generic and returns the type named by its Class argument, which the typed assignments rely on. That is worth confirming against the Toothpick version in use before touching every file.

I strip the casts and keep everything else as it is. The target scope, the lookup keys and the constructor arguments all stay the same. The failure mode should stay too: assigning a generic result to a concrete type still makes the compiler insert a checked cast, so a mismatched binding still throws ClassCastException before the object is built, as the comment in the UI manager factory says. The remaining factories and injectors need the same sweep. A test should check that createInstance still builds the view model with the instances bound in the scope.